The dialer show pages decide their optional behaviour (A/B-tested guide, banner, ads, local cache) through a scattered feature-flag class. The dialer should follow one shared switch from its own cache layer instead, so the guide screen's first button behaves consistently with the other dialer pages.

Right now onFirstButtonClick in ShowDetailGuideActivity checks FeatureFlags.abTestEnabled. When it is true, the activity asks the config plugin for the "ABTEST_4_SHOW_DIALER_DETAIL_GUIDE" group and lets onAbTestResult decide. When it is false, the button closes without a result. The other dialer classes read different fields of that class, such as enableBanner and enabled, as well as the local directory getter. Because the dialer is moving to one gate owned by its cache layer, I am pointing this check at DialerCache.verbose and swapping the import. The DialerShowDetailFragment and DialerShowFragment checks and the ShowListCache cache branch get the same switch, so the guide shows and its button behaves the same way.

The consequence I accept is that the A/B fetch no longer has its own toggle. It is on exactly when the shared switch is on. Any remaining users of the old config.FeatureFlags class probably still need a look before it can go. A test should pin both branches: with the switch on, fetchAbTest is called with that key and the group reaches onAbTestResult; with it off, no fetch happens and the activity closes without a result.